The click handler on the fake home search box is clumsy to read. It reuses one mutable `keyword` variable first for the hint text and then for the search term. Behavior should stay exactly the same, but the code should state its intent plainly so later edits are safer.

Today the `tvSearch` click handler loads the `search_wallpaper` string into a `var keyword`. It compares that value with the text currently shown, then overwrites `keyword` with either an empty string or the shown text. The resulting value is passed through `withString` to the ARouter navigation. Because the same name means "hint" at the top and "query" at the bottom, a reader has to trace the reassignment to understand what gets sent.

I want to split this into an immutable `hint` and a `val keyword` set by a single if-expression. That keeps the logic identical: if the shown text equals the hint, an empty keyword is sent, otherwise the shown text is sent. A `when` or a helper function would be more than this needs. Nothing else in the handler changes: the tracking call, the navigation and the fade transition stay as they are. A test should confirm that an untouched hint yields "" and that typed text passes through unchanged.